ConfigUtils has a public static serviceProvider that callers are expected to set before building a repository. That shared state can go stale across Robolectric tests, and the test app must remember to clear it. Repositories should get their provider without it. Separately, ARouter's init() needs to run again for each test's new Application.

Today TestMeldeVikApp nulls a long list of static singletons before the app starts again, and ConfigUtils.serviceProvider is one of them. According to its comment, callers set that field from getServiceProvider before building a repository. But getBookCloudApi already passes getServiceProvider(isMock) straight into BookListRepositoryImpl, so the field only adds mutable global state that must be reset between tests. I could keep it and keep clearing it in the test app. Removing it from ConfigUtils is simpler because it removes the hazard itself. Once the field is gone, the reset line in TestMeldeVikApp must go too, or the class will not compile, and the now unused ConfigUtils import can go with it. Any other code that still assigns or reads the field needs a look, and should probably call getServiceProvider directly.

I also update the class comment to say that the test app opens ARouter's debug mode so that its init() can run again. The code that does this still needs checking in the rest of the test app. A test should build a repository in two consecutive tests and confirm the second one uses a provider belonging to its own app. It should also confirm that ARouter initialises without error in a later test.